Several Robolectric tests reach the Settings screen by repeating the same login-to-home, open-the-user-tab, tap-settings sequence. They do not all do it the same way: some click the user item, while the health sync test selects it through the bottom navigation and idles the looper. Tests that need Settings should reach it in one consistent, reliable way. Then a change to the home screen's navigation needs fixing in only one place instead of in every test.

In the web activity test, both the about-page test and the contact test log in with AppTestSupport.logInToHome, call performClick on R.id.user, and then use clickAndLaunch on R.id.ll_settings to get a SettingActivity. FeedBackActivityTest has its own private openSettings helper with the same three steps. HealthSyncTest's copy instead sets the BottomNavigationView's selected item to R.id.user and idles the main looper before it clicks ll_settings. That makes two different ways to show the user tab, and every copy depends on details of HomeActivity's layout.

I'll add one openSettings(email, password) method to AppTestSupport and route every caller through it. The two tests in this file and the private helpers in the feedback and health sync tests then each call it. The per-test helpers still create the account first, so the new method should assume the account already exists, as logInToHome does now. Probably the shared method should use the bottom-navigation select plus looper idle, the more deliberate of the two paths, but I still need to confirm that the click form is not relying on a side effect. Once the calls go, the HomeActivity import is unused here and in the feedback test, and the BottomNavigationView import is unused in the health sync test. I'll remove those imports.

While I'm tidying, two waitUntil(() -> true, …) calls do nothing useful and can go: one in StartApp and one in ScaleBleConnectionTest. The tests should still prove that the returned SettingActivity is live. The version text on the about page, and the contact page URL and title, should come out as they do now.